Several identifiers across the codebase are misspelled or meaningless. Examples are the field `showRendundantAnchors` in LjubomirGraph, the parameters `cheif` and `wieghtGenerator`, and a thread called `toto`. These names make the code harder to search and read, and they invite more typos. Rename them to correct, descriptive spellings. Behavior must stay exactly the same, and the test that refers to the thread field must keep working.

In LjubomirGraph, the protected boolean `showRendundantAnchors` is set from `optionsPanel.showRedundantAnchors.isSelected()` while the options panel is read. It is then tested in the drawing code, together with `isOrientedAnchor(ea)`, `!isNecessaryAnchor(ea)` and the `unneededAnchors || isNeeded` check, to decide whether a redundant anchor edge gets drawn. The checkbox is already spelled correctly, so the field is the odd one out. I'll rename it to `showRedundantAnchors` to match. The field is protected, so I still need to check any subclass or same-package code that reads it. A mechanical rename covers the declaration, the assignment and the draw condition. I won't add an accessor, because it would only grow the change with no benefit.

The same pass fixes `cheif` to `chief` in `joinGroup` and `wieghtGenerator` to `weightGenerator` in both `genTest` methods. It also renames `toto` to `moveThread`, both in ChristopherGraph's local thread and in ButtonsPanel's package-visible field, along with its comment. WindowsTest reads `panel.buttonsPanel.toto` directly, so it has to switch to `moveThread` or it stops compiling. None of this changes logic. Compiling everything and running the existing WindowsTest move check, which expects the field to be null after the second press, is enough to confirm it.